The cinema list screen has several small bugs that users run into. Every time the screen resumes, it registers the city-change listener again, so the city-changed handling can fire more than once. Typing a search key in lowercase finds nothing, even when a cinema name's pinyin matches. The cancel button in the search box can show when nothing is typed. Cinemas missing one of the two store/brand tags drop out of the sorted list entirely. After a failed load, the pull-to-refresh spinner keeps spinning. All of these should behave as users expect.

In onResume the fragment builds an IntentFilter for "intent.action.city.changed" and registers cityChangedReceiver with the activity each time it runs. It unregisters only once, in onDestroyView. Going to the background and back therefore stacks registrations, and the city-changed handling can run more than once per broadcast. I could move registration to onViewCreated so it pairs with onDestroyView, but I'd rather keep the onResume timing and guard it with a boolean field instead. The field is set after registering and cleared after unregistering, so a recreated view registers again. The filter has the same kind of mismatch: it uppercases the cinema-name pinyin but compares it with the raw key, so lowercase input never matches. I'll uppercase the key as well.

updateCancelVisibility shows rlCancel when value >= 0. Zero is presumably the empty-text length, so the button shows on an empty box, and the comparison should be strictly greater than zero. In the sorting routine, any cinema whose getStoreFlag() or getbFlag() is empty hits `continue` before it is put in any bucket, so it disappears. The fix is to add it to normalList before continuing. The loop walks backwards from the end, so these cinemas enter normalList in reverse order, the same as the other buckets. I still need to check how normalList is merged afterward to confirm the final order is acceptable.

showError hides the loading view and toasts, but the success path probably ends the refresh and this path never does, so pcflCinema stays in the refreshing state. Calling refreshComplete there fixes that. Tests should cover several cases: resuming twice still delivers the broadcast to the receiver only once; a lowercase pinyin key matches; an empty input hides the cancel button; a cinema with only one flag still appears in the sorted output; and an error ends the refresh animation.